Saved bug filters have three problems. When a filter's text fields hold characters such as < or &, the filter's summary (its HTML condition text) puts them in as markup instead of showing them as typed. Loading or saving a filter file that fails part-way leaves the file handle open. Two filters that differ only in percent complete count as equal. I want the summary to show exactly what the user typed, the filter file to be closed however reading or writing ends, and percent complete to count when filters are compared.

The load routine opens a BufferedReader and reads "Name:value" lines. It stores each one by reflection into the public field "m" + Name, and lines that fail fall through to the UserField handling. The loop catches exceptions for each line, but readLine itself can throw, and so can the UserField branch when Integer.valueOf gets a bad id. Either one skips br.close(), which only runs after the loop. The save routine has the same problem: a long run of bw.write calls is followed by bw.close(), so any IOException part-way leaves the FileWriter open.

I'll wrap the read loop in try/finally with br.close() in the finally block. I'll do the same with the writes and bw.close(). The per-line catch stays where it is, so a single bad line is still logged and skipped rather than stopping the load. mClear = false stays after the block, so it is set only on a normal return. I'll keep the reader and writer creation outside the try. If opening the file fails there is nothing to close, and a try-with-resources rewrite would move more code than this fix needs.

The HTML condition builder adds mAssignedTo, mEnteredBy, mStatus, mSubject, mBody, mEnvironment, mArea, mProject and the user-field values to the StringBuffer unchanged. Each of these should go through MainMenu.escapeHtml before it is appended. The label parts from mTitleTable and the "<SUB ...>" tokens must stay unescaped, because the template layer expands them later. The assignee and enterer fields need care. They are compared to "CURRENT_USER" and replaced with "<SUB login>". Escaping the value first is fine because that literal has no characters that escaping changes, and the substituted token is assigned after escaping, so it still reaches the page as a token. mStatus and mProject are Vectors, so escapeHtml has to accept an object and escape its string form. Its use on report headings elsewhere suggests it does, but I still need to check its signature.

Other places show the same filter text. The filter picker lists filter names in option elements, and the edit form refills name, subject and body from the stored filter. Those get the same escaping there, so the summary and the form agree. The delete path should also check that the caller is an admin, or owns a filter that is not a system filter. That logic belongs in the handler, not in this structure.

equals compares most fields but leaves out mPercentComplete, even though the save routine writes it. So a filter that differs only in that field looks unchanged. I'll add it next to the hours comparisons. It's an int, so a plain == comparison is enough.

Tests should cover these cases. A filter whose subject, body or user-field value contains <, > or & should show the entity form in the summary. The rendered HTML label markup and a "<SUB login>" substitution for CURRENT_USER should come through unchanged. Two filters differing only in mPercentComplete should not be equal. A save-then-load round trip should still give back every field, including repeated Status and Project lines and UserField entries. A reader that throws partway through loading should still be closed, ideally checked with a stream that records its close call.